The image holder service names its two image slots twice. Some callers use front image and back image, while the scan and recognize screens use scan clip holder and rotate holder for the same two objects. Readers have to know that these names alias each other, and the duplicate accessors make the service harder to follow. All callers should use the front and back image names, and the extra alias accessors should go away. Behaviour must stay exactly as it is today.

In ScanImageActivity, handleImageResult checks result.isCurrentImage(). If the result is not for the current page, it copies rotation, preview, bitmap, image data, clip and thumbnail into imageHolderService.getRotateHolder(). Otherwise it copies the same six fields into getScanClipHolder() and then goes on to build the intent for the recognize screen. In ImageHolderService, getScanClipHolder returns frontImage and getRotateHolder returns backImage. They are pure aliases of getFrontImage and getBackImage, and their doc comments say so. The only need here is one vocabulary.

My plan is to switch every caller to getFrontImage and getBackImage and then delete the two aliases. Keeping them as deprecated wrappers is possible, but it leaves the confusion in place, so I am removing them. In this activity the change is mechanical. The back page writes to getBackImage, the current page writes to getFrontImage, and the doc comment above handleImageResult needs the new names too. RecognizeActivity also uses the aliases. getPreRotateParams should return getBackImage, getRotateParams should return getFrontImage, and processCurrentImage should read image data and bitmap from getFrontImage. Deleting the aliases means the compiler flags any caller I miss, which is a useful check. Any other users outside these files still need a search before I delete.

Because the aliases return the same fields, the objects that get written and read are the same ones, so behaviour should not change. A test should confirm that a non-current result fills getBackImage and leaves getFrontImage untouched. It should also confirm that a current result fills getFrontImage and still starts recognition, and that RecognizeActivity's getRotateParams and getPreRotateParams return the front and back objects.